Access to the server's base path is cluttered with casts. Every place that builds a path from the server instance writes `((Server)Server.getInstance()).path`, and at least one place casts an element taken from a typed `ArrayList<Turn>` back to `Turn`. These casts make long path-building lines harder to read. They also imply a type uncertainty that the code should not need. I want these call sites to read the server path and list elements directly, with no casts. Behaviour must stay exactly the same: the same file paths, the same audio file names, the same restore and upload handling.

In the server thread, four places wrap `Server.getInstance()` in a cast to `Server` before reading `path`. The "restoreFiledata" command opens `audiofilesTEST.lst` under that path and builds each restored `FileData.filename` from it. The `FileData` handling then creates the `audio` directory if it is missing and builds the filename from the user, turn, supervisor, session and repcounter ids. Further down, `(Turn)turns.get(0)` casts an element of `ArrayList<Turn>`, which is already typed, so that cast does nothing. The same `((Server) Server.getInstance()).path` pattern appears in the recognition wrapper, where it builds the tex, codebook and progs paths, and in the database class's student and reference directory fields. So this is a cleanup across several files, not just this one.

Dropping the casts only compiles if `Server.getInstance()` is declared to return `Server` or a subtype of it. I still need to check that signature, and whether it needs narrowing, before I rely on it. If it returns a broader type today, the right fix is to narrow its return type once rather than keep casting at every call site. A local variable holding the instance would also work, but it leaves the underlying type question open, so I prefer removing the cast directly. Path strings, separators and filename formats stay character-for-character the same. Only the expression that yields the path changes.

There is no runtime behaviour to test beyond what exists already. The checks are that the project compiles with the casts gone. Restoring file data and storing an uploaded `FileData` should still produce filenames of the form `path/audio/userid.turnid.supervisorid.sessionid.repcounter`. The vocabulary result lookup should still pick the first turn of the exercise. A quick search for any remaining `(Server)` casts on `getInstance()` would confirm that the cleanup is complete.